The blueprint viewer fragment no longer matches the reworked controller, listener and delegate contracts. Those now use typed geometries, layers and state, and renamed callbacks such as onError, onLoaded, onViewStateChanged, onGeometriesChanged and onPointEvent, so the fragment no longer builds. Separately, apps want to save what the viewer currently shows. They need exportImage to write a PNG and exportPdf to write a single-page PDF. Each export should report through its callback either the failure or null, including when nothing is loaded yet. All existing state queuing and save/restore behaviour must keep working.

Today the fragment is built against the old, loosely typed contracts. Geometries travel as `List<Parcelable>`, layers as `List<Any>`, and the load callback as `(Any?) -> Unit`. The listener overrides carry the old names (`onGeometryTapped`, `onBlueprintIncompatible`, `onLongTap`, `onModeUpdated`, `onGeometryUpdated`). The delegate is loaded with `loadBlueprint`, and the tool is read through `currentTool`. The delegate interface now exposes `blueprintState` and `tool` as properties, `awaitLoad()` returns an `ExtractResult`, `setState` takes a non-null `BVState`, and `setStateListener` takes `((BVState) -> Unit)?`. The controller's `setLayers` takes `List<BVLayer>`. So the fragment has to follow those signatures: `BVGeometry` everywhere geometries are stored, saved or restored, `BVLayer` for layers, non-null listener and factory setters, and the renamed listener methods. Each of those methods still forwards through `listener?.notify` with the listener as receiver.

The controller now models state and blueprint state as properties instead of getters and `setState`. That clashes with the private `state` field the fragment uses to queue a state while loading, so I rename that field to `pendingState`. The public `state` property reads `blueprintManager.getBlueprintState()`. Its setter keeps the existing logic: apply immediately when `isViewerActive`, otherwise store the value in `pendingState`. `blueprintState` reports the delegate's value, or `Pending` when there is no delegate. `onSaveInstanceState` still prefers the pending value and falls back to the manager's current state. The loaded callback and the post in `onStart` consume `pendingState` the same way as before.

`addLoadCallback` now receives `() -> Unit`, while the delegate wants a `(BVState) -> Unit`. I wrap the listener in a lambda that ignores the state and pass that to `setStateListener`. `saveBlueprint` and `extractZone` stop being overrides, since the controller probably no longer declares them. I keep them as plain functions so existing in-library callers still work. The fragment also becomes public rather than `internal`, while remaining restricted to the library group.

For export, the delegate already produces a bitmap of what is on screen through `awaitLoad()`. `DrawingsImageDelegate` builds it with `drawToBitmap()`, and the PDF delegate reuses the image delegate. `extractZone` is an option, but it reports a `BVExtractEvent`, whereas the new API reports a `Throwable?`. So I add one private helper, `exportRendered`, that awaits the load and branches on the result. On `Success` it runs a writer inside `runCatching` and passes the exception, or null, to the callback. On `Error` it reports an `IllegalStateException` naming the event. If there is no delegate, it reports "No blueprint loaded". `exportImage` compresses the bitmap as PNG at quality 100. `exportPdf` uses the framework `PdfDocument` with a single page sized to the bitmap, draws the bitmap at the origin, and writes it out. That is enough to wrap a raster, and it keeps the export independent of the third-party PDF SDK.

Two edge cases matter. Export is launched in `viewLifecycleOwner.lifecycleScope`, so it is tied to the view's lifetime. Callers probably must only export while the view exists, as with `extractZone`. The point passed to `onPointEvent` is now nullable, and it is forwarded unchanged.

Tests should cover several things. `exportImage` should produce a decodable PNG with the bitmap's dimensions and call back with null. `exportPdf` should produce a one-page PDF whose page matches the bitmap size. Both should report an error when no delegate exists and when `awaitLoad` yields `Error`. Setting `state` before the viewer is active should be queued and applied once loaded. Background geometries should survive a save/restore round trip as `BVGeometry`. `addLoadCallback` should fire when the delegate reports a state.